The query cache code in DriverQuery and Query is typed against opaque names like jc0.g_2, jc0.a_2 and jc0.d_2. It is hard to read, and it is hard to tell what a cursor or driver is. Make these classes use the readable storage-layer types, with the same behaviour, including the "fileName:queryName" error messages.

Right now DriverQuery holds a driver typed as jc0.g_2 and maps rows from jc0.a_2. Its createCursor calls driver.a with the identifier, a jc0.d_2 built from sql, driver and 0, a null, and jc0.f_2.a, then casts the result to jc0.a_2. Query mirrors this, reading rows through cursor.a.moveToNext() and locking on ci.w_2. I want both files written against the app.history.storage types: SqlDriver for the driver, CursorWrapper for the cursor, StatementFactory for the statement argument, and ExecuteQueryRef.instance for the execute reference, with the call going through withStatement. This is a rename of the types only. The identifier, the sql, the 0 offset, the null argument and the cast stay put, and so do toString and the one-row check.

Query has to change with it: the mapper type, the abstract createCursor, the cursor.cursor field access, and the lock, which becomes a plain Any. PhotoQueries now exposes its driver, probably so that call sites can build a DriverQuery from it. Other callers still need a look. A test should confirm that executeAsOne returns the single row, throws IllegalStateException on a second row naming fileName:queryName, and still fails when there are no rows.